Configuration values such as bannerText are spread across two classes, AppConfig and AppConfig2, and code in the view package reads from both. Fold them into the single AppConfig so every screen reads one config source and the registration link keeps working unchanged.

Right now this register click listener reads bannerText from AppConfig2. When the value is non-null and longer than zero, the listener puts it after "/from/" on the register address. When it is null or empty, the listener keeps the plain register URL. It then logs the result and opens the popup. Meanwhile PadMobileLogin already imports AppConfig for defaultHtmlUrl but still reads sortOrder, brandCode and pendingAction from AppConfig2. Two holders of global state invite drift, because a value written to one copy is never seen by readers of the other.

I am folding everything into AppConfig rather than keeping AppConfig2 as an alias. That way only one class holds bannerText and the rest. Here the only edits are the import and the three bannerText references. The null or empty check and the URL format stay exactly as they are. The sibling listeners, ScrectScreen and PadMobileLogin switch the same way. I still need to confirm that AppConfig declares bannerText, lastSaveMs, sortOrder, brandCode and pendingAction with matching types. I also need to check that whatever writes bannerText now writes AppConfig, and that no remaining code refers to AppConfig2. A test should pin the built URL for null, empty and non-empty bannerText values set on AppConfig.